Shape widgets can only draw a plain shape with an optional stroke. Some game screens need round buttons that show a simple arrow pointing up, down, left or right, for example for moving things around. Today that means loading and tinting a bitmap for every size and colour. I want a shape widget to draw such an arrow itself: centred on the shape, sized from the widget's bounds, in its own colour, and fading with the widget. The shape's fill should still follow its touch state. Setting it up should read as one short chained call.

Right now the widget's draw path sets the paint colour from `applyAlpha(touchState.getSize())`, calls `drawShape` and then `drawStroke`, and stops there. The touch state is what colours the fill. The name `getSize` for that is unclear to me, but I am not changing that path. Nothing draws on top of the stroke. Other screens put symbols on buttons with tinted resource bitmaps, for example `loadTintedResourceBitmap` in the links screen. That works, but each icon needs an asset and a fixed pixel size. An arrow is three line segments, so drawing it as vectors from `bounds` scales for free and needs no resources.

I will add a nested, non-static `Icon` class. Being an inner class, it can read the widget's `bounds`, `paint` and `applyAlpha` directly. `ShapeWidget.icon()` creates it lazily, and `end()` returns the owning widget, so setup chains like the rest of the fluent setters. The draw method calls `icon.draw(canvas)` only when an icon exists, after the stroke, so the symbol sits on top. Widgets without an icon keep exactly their current output.

The icon has its own `iconPaint` and does not reuse `paint`. Changing the shared paint's style, cap or colour mid-draw would leak into the next shape draw. The icon colour lives in `iconColor` and goes through `applyAlpha`, so the arrow fades together with the shape. I'm making `setColor` set that icon colour, because the fill already comes from the touch mode, and I'll document that so nobody expects it to recolour the shape. I'm also adding small helpers the callers will want: `circle()`, which sets shapeType 4 (the value other code passes for a round background), `fill()` and `setAntiAlias`.

For the geometry, `size` is the smaller side of the bounds. The line width is the paint's stroke width, or `size * 0.1` when that is zero. The shaft runs a quarter of `size` either side of the centre. Each head line is `0.8` of that half-length and sits at `angle` either side of the backwards direction; the default angle is π/4. Edge cases to watch:
- A direction outside 0–3 gives a zero unit vector, so the shaft collapses onto the centre, but the two head lines are still drawn out from it. The documentation should state that only 0–3 are meaningful.
- Zero-size bounds draw nothing visible.
- An icon created but never marked `arrow` draws nothing.

Elsewhere, call sites that set a shape's colour should be checked now that `setColor` means the icon colour. In the same batch of changes, other files move to renamed builder and background methods. Tests should check:
- For each direction, the tip lands at centre plus `half` along the expected axis, and both head ends lie behind the tip at ±`angle`.
- The line width falls back when the stroke width is zero.
- The icon paint's alpha follows the widget alpha.
- With no icon, the draw calls are unchanged.